The scanner screens need to frame a detected barcode with their corner markers on the camera preview. Today CameraScanner only hands frames to the detector. Nothing turns a barcode's position in the analysed frame into a position on the PreviewView, so the markers cannot be placed over the code.

CameraScanner already processes each frame with the ML Kit scanner and keeps imageWidth and imageHeight for it. The result callbacks get bounding boxes in frame pixels. The view shows the frame centred and scaled to cover itself, so raw frame coordinates land in the wrong place. I want one mapping method on the scanner, not the same arithmetic repeated in every screen's callback. Each callback can then copy the resulting rectangle into whatever overlay fields its activity uses.

For a cover fit, the scale is the larger of the view-width/frame-width and view-height/frame-height ratios. The overflow is split evenly, so the offsets are half the difference between the view size and the scaled frame size, which can be negative. Before any frame arrives the dimensions are zero, so I return null and callers skip the markers. It is worth checking that the stored dimensions account for rotation the same way ML Kit's boxes do. A test should cover a wider frame, a taller frame and the zero case.